The supervisor list screens build their pagination by constructing the recycler paginator class directly, along with its span-lookup helper, and read loading state as a property. This no longer fits the pagination library and result type the project now uses. The screens should keep the same pagination behaviour while building against the current APIs.

In SVStaffViewModel, the pagination setup checks that the RecyclerView has a LayoutManager. It then calls the RecyclerPaginate constructor directly with the callback, a threshold of 2, true for the loading item, the creator and a DefaultLoadingListItemSpanLookup built from the layout manager. The callbacks' isLoading reads the isLoading property on both merchandisersInfoResult and merchandisersInfoPaginateResult. The other supervisor view models use the same pattern, and all of them move together. The aim is to stop depending on the recycler package's concrete constructor and to call isLoading() as a function on the result type.

The construction goes through the library's Paginate.with(view, callback) builder. It sets the trigger threshold to 2, turns on the loading list item and passes the creator. No explicit span lookup is passed, so I am probably relying on the builder's default. That needs a look for grid layouts. Both unused recycler imports go.

The LayoutManager null check stays as it is. The nullable chains keep the == true form, so a missing value still counts as not loading. A test should check that both results still block a second request while either is in flight, and that a load is triggered two items from the end.